Several comments around SharedPreferences calls and a menu item still say "0 is MODE_PRIVATE" or "2 is SHOW_AS_ACTION_ALWAYS". The code already uses the named constants, so these number glosses are stale clutter. They should be dropped so the comments only explain things the code doesn't already say.

In this activity, the Javadoc on getPrefs ends with "0 is MODE_PRIVATE", even though the call passes MODE_PRIVATE by name. In the share-as-action branch there is a line comment "2 is SHOW_AS_ACTION_ALWAYS" above a call that passes MenuItem.SHOW_AS_ACTION_ALWAYS. These notes probably date from when raw numbers were passed. Now they just repeat the constant names. I'll trim them and keep the part of the Javadoc that explains the shared file name, because that remark is still useful.

The same stale remark sits in getAudioPreferences in Radio188169 and in writeStatus in Radio210776_PlaylistManager, so I'll clean those up too. In writeStatus I'll keep the note about commit() writing synchronously. This is comment-only work, so behaviour doesn't change and no test is needed. I'm leaving the nested, redundant null check and the repeated setShowAsAction call in the share branch alone, because they are outside the scope of this cleanup.